On the doubt details screen, failures reported as toasts can crash the app or never appear. This covers failing to open the PDF, errors whose `sub_type` is "toast", and generic request errors. Every error toast should show reliably on the main thread, as the PDF-open and full-screen error paths already do.

In `DoubtDetailsActivity`, the success callback for opening a PDF already posts `OpenPdfRunnable` through `runOnUiThread`. The "full_screen" error branch does the same with `ShowErrorMessageRunnable`. The neighbouring failure lambdas are different: the PDF error lambda, the "toast" sub_type branch and the generic error lambda all call `showToast` directly. Since the PDF success path and the "full_screen" branch in these callbacks marshal to the UI thread, the callbacks probably run on a background thread, and a toast created there can throw or be silently dropped. That matches the symptom.

I'll wrap each direct `showToast` call in `runOnUiThread` with a lambda. The call keeps its current arguments: the activity, the message, `ToastType.ERROR` and 1. I could write dedicated Runnable classes like the existing ones, but an inline lambda is enough for a single call. A test should fire each failure path from a background thread and check that the error toast shows without a crash.